Showing a loaded rewarded video should go straight to that ad's own show logic with the supplied activity and options. This applies both to the call that takes an activity and to the one that reuses the remembered activity. Today the show is routed through an intermediate factory step instead, and it should not be.

Both show paths in HJAdsSdkReward currently hand the activity, the current reward object and the option to RewardFactory.showReward. The first path also stores the activity in this.mActivity so later calls without an activity, and the interstitial fallback, can reuse it. The second path runs only when checkInit() passes. I want each path to ask curReward for its rewarded video ad and call showAd(mActivity, option) on it directly. Then the loaded ad decides how to present itself, rather than a factory that probably switches on ad type and has to know about every implementation. Whatever RewardFactory.showReward does beyond delegating still needs a look, so that no step is lost.

Both call sites sit inside the existing try/catch blocks. A null curReward, or a null getRewardVideoAd(), becomes a caught exception and is logged through SdkLog.error rather than crashing. The remembered-activity assignment and the checkInit guard stay as they are. The ad type behind getRewardVideoAd needs a showAd(Activity, option) method; that probably changes elsewhere. RewardFactory.showReward may then have no callers and should be checked. A test should confirm that both show paths call showAd on the current reward's ad with the given or remembered activity and the same option.